Placing a gem in the crusher and firing a piston into it does nothing, so the crusher cannot actually crush anything. A piston head pressing down on top of the crusher should consume one gem from the input slot and add the crushing recipe's dust to the output. Gems beyond the crusher's upgrade tier must be refused, a full or mismatched output must block the crush, and the crushing sound should play.

Right now the crusher block only handles right-click interaction, and its menu slot checks which gems may be placed. Nothing reacts to a piston, so I am adding a `neighborChanged` override on `CrusherBlock`. It acts only on the server, when the block above is a `PISTON_HEAD` facing `DOWN` and the block entity is a `CrusherBlockEntity`. I want the tier rule to come from `ReturnIsValidCrushIngredientProcedure`, not from a second copy in the block. The procedure reads oddly: it returns true when the gem is not acceptable at this crusher's tier. So the block returns early on true, and also on an empty input. Then it looks up the `CrushingRecipe` for the gem. If the output slot is empty, or holds the same item with enough room for the dust, it shrinks the gem, merges the dust into slot 1 and plays `CRUSHER_USE`.

Because the procedure now gates real crushing, I want its behaviour pinned in `MachinesTest`. At a crusher set to tier 2, an ender pearl must not be rejected. At a spot with no crusher, probably read as tier 0, an emerald must be rejected. The block-level test should cover four cases: a diamond giving four stardust with the sound, an emerald staying put at tier 0, an emerald crushing at tier 1, and an upward-facing head doing nothing.